Fragment lifecycle hooks reach modules under the wrong names: creating a fragment fires the pause hook, resuming fires the stop hook, stopping fires the resume hook, and pausing fires the destroy hook. Each hook should fire for the lifecycle event it is named after, so modules can trust the names.

Today `BaseFragment`'s dispatchers call scrambled hooks on `BaseProcess`. `dispatchCreate` calls `onStepPause`, `dispatchResume` calls `onStepStop`, `dispatchStop` calls `onStepResume`, and `dispatchPause` calls `onStepDestroy`. The activity side in `BaseActivity` has the same problem. Any module that overrides a hook based on its name gets called at the wrong time. I could rename the hooks to match where they fire now, but that would keep nonsense names like "destroy on pause". So I'll make each dispatcher call the hook it is named for. `BaseProcess` then needs an `onStepCreate` hook, and `onStepDestroy` goes away because nothing dispatches to it anymore.

Fixing the dispatch alone would silently change what existing modules do. `AnalyticsManager` ends its session in `onStepResume`, which today really runs on stop. I'll move that override to `onStepStop` so the session still ends at the same lifecycle point. `ProcessManager` is in the same position on the activity side, so its overrides move to match where they actually ran before. I haven't checked here what `dispatchStart` and any fragment destroy dispatch call, so I still need to look at them. A test should attach a recording module and check that each fragment lifecycle callback triggers exactly the matching hook, and that analytics still ends its session on stop.